Generated maps come out subtly wrong at the edges and in area sizes. An area's recorded size often differs from the number of cells that actually belong to it. Areas whose cells sit in the last column or last row are not recognised as neighbours of each other. Outlines of areas that touch the first column on odd rows are drawn with the wrong shape. Sizes, adjacency and outlines should all match the cells on the map, because gameplay depends on them.

Three separate causes. The drop-growing routine calls itself again when the size has changed, assigns the result to drop_size and returns drop_size. When the recursion guard fails (size near MAX_AREA_SIZE - 1, or counter above 50), the cells just added are counted in new_drop_size but the caller gets the old drop_size. The count then falls behind the cells. I'll store the recursive result in new_drop_size and return that, so every path reports what was actually placed.

Two window scans clamp x_max to map_width - 1 and y_max to map_height - 1. Their loops use i < x_max and j < y_max, so the last column and last row are never visited. Clamping to map_width and map_height is the fix that fits those exclusive bounds; changing the loops to <= would be wrong whenever the window is not clamped. In the outline code, the branch that draws the lower-left diagonal treats every cell with cell_x == 0 as having no neighbour there. That only holds on even rows. Odd rows are offset, so the cell there can exist, and I'll limit that part of the test to even cell_y.

A test should generate many tiny maps and check that each area's getSize equals its counted cells. A second test should place cells by hand in column 0 on rows 1 and 2, and in pairs along the last column and last row. It then checks the outline bounds of the first-column area and that each pair is adjacent in both directions.